The group management class spells out the full package path of the BungeeCord command sender type in the signature of every public group operation: create, delete, showInfo, addServer, start, restart, stop, kill, reload and terminate. This makes the signatures long and noisy and inconsistent with how the rest of the file refers to BungeeCord types such as Configuration. Please tidy these signatures so they use the short type name. Nothing about how the methods behave or what callers pass in should change. This is purely a readability and consistency cleanup.

Every command-facing method in GroupManager takes a sender parameter declared as net.md_5.bungee.api.CommandSender. That covers create, delete, showInfo, addServer, start, restart, stop, kill, reload and terminate. The bodies use that parameter as an ordinary sender. Some methods call themselves with the same gruppe and p, as kill and reload do near their ends. Nothing in the bodies depends on how the parameter type is spelled. The full path is just noise, and it stands out because the file already refers to Configuration by its short name through a normal import.

The fix is to declare the parameter as plain CommandSender in all ten signatures. I want one consistent spelling, not a mix, so I change all of them together. The other option is to leave the qualified names in place and add a comment, but that only makes the noise permanent. The qualified form only earns its place when two types share a simple name in the same file, and I need to confirm that is not the case here.

That check is the main risk. A short name is only correct if it resolves to net.md_5.bungee.api.CommandSender. I need to look at the import block at the top of the file. If the import is already there, nothing else is needed. If it is missing, I add it. I also need to make sure nothing else named CommandSender can win. That means a wildcard import from another API, a class named CommandSender in the same package as GroupManager, or a nested type inherited through ProxyPlugin. Any of these would silently change the parameter type. Callers would then fail to compile, or worse, bind to the wrong type. If such a clash exists, the qualified name has to stay.

No other file should need to change. Once the name resolves to the same type, the erased signature is identical, so callers that pass a BungeeCord sender keep compiling and linking as before. The recursive calls in kill and reload pass p through unchanged, so they are unaffected. I keep the method bodies, the loadGroupsConfig and loadStatusConfig calls, and the group name checks exactly as they are.

For verification, the key point is that the project still compiles. Every existing call site, probably the command handlers that dispatch group subcommands, must still resolve against these methods with the sender it already has. A useful test calls each public method, such as create or showInfo, with a mocked or stub BungeeCord CommandSender. The test then asserts that it is accepted and that the messages sent back match what the current code sends for the same group name. That pins down both the type identity and the unchanged behaviour.